The trigger distances that fire fireballs, missiles and the blue and green stalactites are hard-coded numbers scattered across the AI and level-generation code. These values are hard to find and awkward to tune for balancing. They should live in one shared place next to the other game constants, so they can be adjusted without hunting through the code.

Right now AIFactory sets up the fireball and missile prototypes with SetTriggerDistance(800f) written inline. BoxGenerator likewise passes 192f for the blue stalactite and 256f for the green one. The comment there notes that this distance is the only gameplay difference between the two stalactites. Nothing is broken. The problem is that these tuning numbers sit beside the entity setup code, and the two 800f values look linked but are really independent. I'll give each one its own named entry in AutoConstants rather than a single shared value, so fireball and missile can be tuned apart later.

Every current value has to carry over exactly: 800 for both projectiles, 192 for blue, 256 for green. Otherwise behaviour changes. The constants must be floats, or at least convert cleanly to whatever SetTriggerDistance takes. The BoxGenerator comment still quotes 192 and 256, so it needs to stay in sync with the constants. A test could pin each constant to its old value and check that the prototype entities report those trigger distances.